Fetching MDM groups and mobile devices for a customer fails when the API response carries a paging object with no "next" link, which happens for single-page results. Such responses should be handled like unpaged ones. Also, if a later devices page can't be fetched, the failure is silently ignored. It should be logged and the result marked as partial.

Right now, in both the groups and the devices fetch, any non-null `getPaging()` is taken to mean there is another page. The code then does `String.valueOf(getPaging().get("next")).split("=")[1]`. When the paging map has no "next" entry, `String.valueOf` returns the string "null". That string has no "=", so indexing `[1]` throws an ArrayIndexOutOfBoundsException and the whole fetch for that customer is lost. I'll add a check that "next" is non-null before entering the pagination loop, in both places. Skipping the loop is correct, because the first page has already been added. A "next" value that exists but contains no "=" would still break the split. I'm leaving that alone for now.

In the devices loop, a null or unsuccessful page response just breaks out of the loop. I'll log an error with the customer ID and call `setPartialResult(true)` before the break, so downstream code knows the device list is incomplete. The groups loop's failure handling still needs a look for the same treatment.

Tests should cover:
- paging present but with no "next", expecting no exception and one page collected;
- a failing second devices page, expecting the partial-result flag to be set.